The lecture screen should show "Coming Soon" in place of the video for a lecture whose publish date has not yet arrived. Today the lecture details the app reads carry no publish date, so a lecture that is not yet out cannot be told apart from one that is playable.

The LecturesDetailsResponse model maps fields like total_time, url_mp4 and like_count through Gson @SerializedName annotations, each with a plain getter. Nothing reads publish_date, so even if the lecture_details answer carries one, it is dropped on parsing. I add a publishDate String field mapped to "publish_date", plus getPublishDate. I keep it a String in the server's "yyyy-MM-dd HH:mm:ss" form rather than making it a Date with a Gson adapter. That matches how the other fields are handled, and it leaves parsing to the lecture screen. There a SimpleDateFormat can compare it with now and fall back to showing the video when the value is null, empty or unparseable.

I also document url_mp4. It holds either an mp4 URL or a YouTube id (no "/"), and it is empty when there is no video. The screen branches on exactly that.

A test should check that publish_date deserializes, and that a missing field gives null.